The favorites screen's view model no longer fits the rest of the app. It still calls old accessors on `Xtudr` for the database, the favorites DAO and the user token. It also parses and saves through opaque helper objects that the other view models no longer use.

I want it to work like its siblings: show the saved favorites first, fetch the user's favorites from the server, and replace the stored list with the fresh one. This keeps the favorites grid loading, and keeps an offline open showing what was last fetched.

Right now the view model gets its DAO through `Xtudr.getDatabase().favoriteDao()` and reads the cache with `getAll()`. It builds the request path from `Xtudr.getUsuarioToken2()`. It turns the response body into a list through `withContext(Dispatchers.IO, SyncCoroutine(obj, null, 2))` and then casts the result to `Iterable<GridUser>`. The Room write goes through `withTransaction(BooleanFunction(this, listItems, null, 2))`. Those two helper objects are unclear and hide what actually happens. The other view models, such as the visits one, now use `Xtudr.database`, `Xtudr.userToken`, `OkHolder.instance` and Gson through `GsonHolder.instance`. This one should match them.

For the cache I will use `Xtudr.database.favoritoDao()` with `getAllFavoritos()`. The `Favorito` entity is imported under the alias `GridUserItem`, so the `LiveData` type and `toListItem` keep their names. Parsing becomes a plain `fromJson` into `Array<GridUser>` on `Dispatchers.IO`, followed by `toList()`. The write becomes a lambda in `withTransaction` that calls `deleteAllFavoritos()` and then `insertAllFavoritos(listItems)`. Deleting first matters: favorites the user removed on the server must also disappear locally, and a plain insert would leave them there. Running both inside one transaction means a failed insert rolls back the delete, so the old list survives.

The existing comment says the cast only checks for `Iterable`. With a typed array that no longer holds, so I should reword it. A malformed body, or a literal `null` from Gson, now throws at the parse step. That probably lands in the same fallback to the stored list, but I need to confirm the catch covers it.

Tests should pin down four things. A successful fetch leaves exactly the network rows in the table, with no stale ones. The returned value is the converted network list. A failing insert leaves the previous rows intact. A non-success response or an unparsable body returns the saved favorites.